The UI action dispatcher still refers to fragment bindings through a custom binding wrapper type and to the bracelet screen through the old binder class. It also calls the carousel layout manager through short, opaque method names. The fragments now expose standard AndroidX view bindings, and the bracelet screen logic has moved to a presenter, so this file no longer lines up with the types it works with. The dispatcher should compile against the current types and keep its behaviour exactly as it is: the same views hidden, the same toast, the same carousel scroll, and the same bracelet logging.

UiAction is a Runnable that switches on a case index and acts on `this.target`. Cases 4 to 6 take a fragment, read its `binding`, null-check it, cast it to a concrete binding class (ListScreenBinding2, CelebrationBinding, AbstractImageGridBinding), and hide one child view. The share case shows a "Saved to Gallery" toast before hiding its view. The carousel case finds the first laid-out view. If there is none, it logs and returns, leaving initialScrollDone unset. Otherwise it scrolls to startPosition, with a centring offset when carouselGravity is CENTER and 0 otherwise. The default case treats the target as the bracelet handler and logs through Analytics before it checks the service.

The field types have moved on. `binding` in BaseFragment and its subclasses is probably declared as androidx.viewbinding.ViewBinding now, so the local variable typed as ScreenBinding no longer matches. The bracelet logic the default case drives now lives in BraceletPresenter under app.bracelet.listener, not in BraceletBinder. Both imports are stale.

The smallest correct fix is to retype the locals as ViewBinding and keep the casts to the concrete binding classes. Each concrete binding should already implement ViewBinding, so the casts and the `.i` child accesses stay valid. I considered declaring the locals with the concrete binding types directly. That would drop the casts, but it would also change where a mismatch surfaces, and I would rather keep the structure as it is. I'm keeping the variable name braceletBinder even though the type becomes BraceletPresenter, so the body below the cast stays the same.

For the carousel, the calls `s(0)` and `j1(offset...)` are unclear names. On a LinearLayoutManager subclass they correspond to findViewByPosition and scrollToPositionWithOffset. I'm switching to those names so the intent is readable and the code compiles against the public RecyclerView API. I still need to confirm that CarouselLinearLayoutManager does not override these methods with different semantics. The arguments stay exactly the same: startPosition, plus either half the RecyclerView width minus half the first view's width, or 0. The uninitialized-recyclerView branch still throws.

Edge cases are unchanged. A null binding still fails at the NullChecks.checkNotNull call before the binding cast. A missing first view still returns early without setting initialScrollDone. The bracelet log still happens even when braceletService is null. Outside this file, the fragments, BraceletPresenter's fields (braceletService and whatever else the default case reads), and every other creator of UiAction with a bracelet target need to be checked so they all pass the presenter. I also need to confirm that ScreenBinding and BraceletBinder are not referenced anywhere else before anyone removes them.

For tests, each of cases 4 to 6 should hide the expected child view, and a null binding should fail the null check. The share case should show its toast before the view is hidden. The carousel case should call scrollToPositionWithOffset with the centred offset under CENTER and 0 otherwise, set initialScrollDone only when a scroll was issued, and leave it unset when findViewByPosition(0) returns null. The default case should log even when the presenter's service is null.